The player's control interface uses method names that hide what the methods actually do. The "progress" getter returns the buffer percentage, and the pinch-reset path changes the video display mode through a call named like seeking. The names should describe the real behaviour, so gesture and overlay code reads correctly and nobody wires the wrong call.

In the gesture adapter, the progress check reads host.playerControl.getProgress(). The activity implements that as the buffer fraction times 100, so the check really reads buffer fill. When it reaches 100 or more, the adapter calls onPlaybackComplete. Further down, the pinch case resets screenMode to 0, sets the 100% image on the size button, and calls playerControl.seekTo(screenMode). That implementation only stores videoMode and relays out the view. It never seeks. Elsewhere, getDuration and getPosition are swapped, and setAspectMode actually switches channels. I'm renaming the interface to match the behaviour rather than adding comments at each call site. Comments would leave the traps in place for the next caller.

Behaviour must stay exactly the same. This adapter's calls become getBufferPercentage() and setVideoMode(), which are the same implementations under new names. The interface, the activity, the overlay and the seek-bar listener all change together. seekTo(long) now takes over the old setTimeOffset role, so any leftover seekTo(int) caller must be caught rather than quietly resolving to the wrong method. A test should confirm that a pinch reset still sets videoMode to 0 and does not seek. It should also confirm that completion still fires on the same buffer-percentage value.